The on-site ordering tests leave whole features untested: the menu and option cache filled at login, the customer-facing second screen (banner, live cart, checkout with received cash and change), opening a menu photo full screen, and the campaign rules and discounts. On Android 11 and later the second screen may not appear at all, because the presentations ask for a window type the system refuses. Tests also leak login, menu cache and invoice settings into each other. I want the second screen to work on newer Android, these features covered, and each test to start clean.

Today the three presentations, BannerPresentation, OnsiteOrderPresentation and OnsiteCheckoutPresentation, each call getWindow().setType(TYPE_SYSTEM_ALERT) with no condition. The banner and cart do it right after construction, inside a try block whose catch takes any Exception. The checkout does it in onCreate, which runs inside show(). Android 11 fixes a presentation's window type and refuses another one, so on those versions the call fails. For the banner and cart the catch probably swallows the failure and no second screen appears. For the checkout I still need to check where that failure ends up.

The fix that matches how the code already reads is to keep the system alert type only below Build.VERSION_CODES.R and to skip setType from R on. I could try another overlay type on new versions, but the platform already gives a presentation its own type for the external display. Asking for any other type would hit the same refusal. A version guard keeps older devices exactly as they behave now. In the checkout presentation only the setType call needs the guard. The setLayout and background calls after it stay as they are.

The tests probably run on an SDK level where the refusal happens, so a second-screen test would catch this. I add an external display with ShadowDisplayManager before logging in and expect the banner dialog. Then I turn invoicing off on the invoice settings page, tap French Fries twice, and check the cart presentation. It should show one row in rvSettle and "$100" as the total. I then move on to the detail activity and submit, which brings up the checkout dialog and its presentation. I key in 5, 0, 0 and expect the second screen to show "$100" total, "$500" received and "$400" change. With invoicing off, llInvoice1 is gone. Step one leads to step two, and the finish status becomes visible on the second screen. Tapping "完成" closes the presentation, and once the result is relayed back the cart list is empty.

Because that test switches invoicing off, tearDown has to undo it, along with the other state held in singletons. These are SharedPreference.clearMemberData(), OrderPreference.ins().clear() and InvoiceManager.ins().setEnable(true). This mirrors the drawer's local logout, so each test starts at the login screen with an empty menu cache. Without it, test order would decide the results.

The other tests fill gaps in coverage. One waits for the options of item 203 and then checks the cached categories, Drinks then Meals. It also checks that the first item is Black Tea, that item 101 has two base prices, and that item 201's first option unit is "Spice". Another taps the Lemon Juice image and expects PhotoViewActivity to receive the server's /img/103.png URL. After a second of loading, the photo view should replace the placeholder, and the close button should finish the activity.

The marketing tests build MarketingData straight from Gson JSON, with periods taken from the current time. They check that checkMatchAll needs the item count, the takeout method and store 11 all at once. They also fix the exact getMarketingDesc texts for a store limit, missing items, a missing amount, an ended campaign and one not yet started. For discounts, a 90 percent offer takes 27 off 270 and is capped at 50 off 900. A fixed price offer takes 30 off. Two free items are the cheapest ones, 40 and 50, for a discount of 90.